In the melee wrapper around doAttackWith, the damage-source parameter is named `original` while the Operation is named `op`. That inverts the usual MixinExtras convention, where `original` is the wrapped call, so readers easily confuse the two. Rename them so the wrapper reads clearly, without changing behaviour.

Right now cb$strike takes the DamageSource as `original` and the wrapped call as `op`. It opens a NativeAttackOrigin scope narrowed by that source and the target entity, then forwards all five arguments through `op.call`. Nothing is wrong at runtime. But in other @WrapMethod handlers `original` conventionally means the Operation, so here it reads as though the damage source were being invoked, or as though the call used some pre-modified value. That is a trap for the next person editing this mixin.

I am renaming the DamageSource to `source` and the Operation to `original`. I considered keeping `op` and only renaming the damage source, but I am aligning with the common convention instead. Parameter names do not affect the mixin signature or the method target, so the injection still applies the same way. The try-with-resources scope and the argument order stay exactly as they are. No test is needed beyond confirming that the mixin still applies and attacks still pass through the narrowed scope.